When one of the stream mappers hits a status or optional case that none of its branches handles, it throws `x1.b`, an exception type whose name is unclear. Crash reports from these paths are hard to read. These failures should surface as the standard Kotlin no-matching-when-branch exception, across every mapper that has such a fallback.

In `LocalStatusMapper` there are two fallbacks. One is for a charging session status that is neither `Completed` nor `Failed` and is not handled earlier. The other is for a local status that is neither handled earlier nor `Optional.None`. Both throw `new x1.b()`. Nothing in the code tells a reader what `x1.b` is, and the comments make clear these branches guard against an unmatched sealed-type case. That intent is exactly what `kotlin.NoWhenBranchMatchedException` expresses. Throwing that type by its full name makes stack traces self-explanatory and drops the dependency on the unclear class.

The same fallback pattern appears in many other mappers and use cases, including `ActiveSessionSwitch`, `VehicleFilterMapper`, `GetSessionHistory` and `InterestsSubscribeMapper`. I'll switch all of them together so behaviour stays consistent. Before removing anything, I still need to check whether any code catches `x1.b` specifically. The conditions themselves stay as they are. Only the thrown type changes, so the streams still end in error on unexpected variants. A test should feed an unhandled status and assert that the error is a `NoWhenBranchMatchedException`.